The test for two layout links arriving in a row only covers tapping OK on the first import dialog, then checks that the first layout got imported. It never shows what Cancel does, so a queued import whose dialog is cancelled could still store its layout and nothing would catch it. The test should answer the first dialog with Cancel and the second with OK. It should then confirm that the second layout is imported and the first is not, and its description should state this expectation.

Right now aLinkWhileTheImportDialogIsUpWaitsItsTurn opens the import dialog for "First" while a second link for "Second" is waiting. It taps OK and waits until the second dialog shows. Then it waits for a layout named "First" to appear in layouts.emptyState. The queueing is covered, but the Cancel path is never exercised. A cancel that still imports, or that fails to release the queue, would go unnoticed.

I'll keep the same setup and change only how the two dialogs are answered. I tap the cancel button on the first dialog and wait for the "Second" description, as the test already does. Then I grab the second dialog's decor view and tap OK there. Waiting for "Second" to show up in emptyState proves that OK imports. It also proves that Cancel passed control on to the next queued link. Writing a separate test just for Cancel would repeat all the setup. It would also lose the ordering argument that makes the negative check meaningful.

A noneMatch for "First" only means something once we know the import pipeline has finished for something queued after it. If that import were going to store anything, it would probably have done so before "Second", which was answered later. So I assert the absence only after the wait for "Second" succeeds, and I leave a short comment saying why. This needs a static import of assertTrue. The Javadoc should also say that Cancel imports nothing and OK imports. Nothing outside this test needs to change.